The mountain alarm animation code is hard to follow. The helper that releases a star is named as if it configured display metrics, and the one that releases a cloud is named as if it set window flags. Inside both, the view taken from the pool is called a ball. There is also some clutter: single-use colour locals, a switch variable used only once, and casts that do nothing. I want the names to say what the code does and the clutter gone, with the animation exactly as it is now, so the next person can read the timing logic.

Right now frameRunnable calls configureDisplayMetrics every tick and cloudRunnable calls configureWindowFlags. Neither name matches what the method does. The first takes the oldest ImageView from stars, but only when more than one is queued. It moves starAlpha by starAlphaStep, and it either returns false without animating or hands the star to scenery.animate with TYPE_EDGE over toScaledMillis(60f). The second does the same for clouds. It raises cloudAlpha by .01 while it is below 1 and animates with TYPE_FADE over toScaledMillis(300f). In both, the local is called ball, which makes a reader look for balls in a scene that has none.

I'll rename them sendStar and sendCloud after the object each one sends across the scene, and call the locals star and cloud. I'm keeping the methods' signatures. sendStar still returns boolean even though the runnable ignores the result, because changing what it returns is outside this cleanup. The Javadoc above sendStar already describes star behaviour, so it reads correctly once the name matches. The sibling activities use the same misleading names. alarmNatureActivity gets the same sendStar/sendCloud pair, and the others get releaseBall, dropGlimmer and releaseGnat, each named for what it actually releases. That keeps the vocabulary the same across the scenes. I'm not extracting a shared helper, even though the star and cloud bodies look alike. They differ in the alpha rules, the duration and the animation type, and merging them would make this more than a rename.

The remaining cleanups are local. color and color2 are both 0xFF010235 and used once each, so the literal goes straight into setColorFilter. The comment above already explains the dark-blue MULTIPLY, so the meaning stays clear. In onItemClick the image variable exists only to feed the switch, so the switch can take v.getId() directly.

The casts need one check each before I drop them. In the sizing code, defaultWidth * factor is an int times a float, so it is a float. Math.round on a float already returns int, and the (int) cast does nothing; widths and heights come out the same. For the ObjectAnimator calls, setDuration takes a long. Whatever type toScaledMillis returns, the value widens to long implicitly, because it is already passed to postDelayed without a cast. So removing the (long) casts changes nothing at runtime. The arithmetic inside the calls, such as (nightFrame - dawnFrame) * 60f, stays as it is.

There are few edge cases because no logic moves. The pool still keeps its last star and last cloud because of the size() > 1 guards. A star taken while starAlpha is at or below 0 still leaves the queue without being animated. cloudAlpha still tops out the same way. I do need to catch every caller. Both helpers are private, so only the two runnables in this class call them. I'll still search for the old names in case a comment refers to them, as alarmMechanicalActivity's comments do for its own helper.

A test should pin down behaviour, not names. After repeated sendStar calls, one star should still be pooled. Stars taken at zero alpha should not be animated, and the method should return false for them. Cloud alpha should rise in .01 steps and stop growing at 1. The scaled silhouette sizes should come out the same. For example, the back range's 119x218 should become 357x654 at factor 3, as the comment says. The animator durations should stay the same as well.